Timestamps with six fractional digits come out wrong. The server value "… 12:00:00.123456" is read as 123456 milliseconds, about two minutes later than intended. Dates we send show the milliseconds in the wrong digits. Reading and writing must both treat the fraction as microseconds, so times survive a round trip to the millisecond and agree with the server.

The adapter uses the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" for both directions. SimpleDateFormat has no microseconds: "S" always means a millisecond count, and the repeated letters only set padding. When parsing, the six digits become a millisecond value of up to 999999, which rolls into seconds and minutes. When formatting, the milliseconds are zero-padded to six places, so 123 ms comes out as ".000123". A Date only holds milliseconds anyway, so I keep three digits.

In fromJson I switch the pattern to "SSS" and normalise the string first. From the last '.', I append "000" and cut the string three characters after the dot. Longer fractions are cut to milliseconds, and shorter ones are padded, so ".5" means 500 ms rather than 5. A string with no dot is left as it is and still goes to the parse. In toJson I add a quoted literal '000' after the millisecond field, which keeps six digits on the wire. Tests should check that ".123456" parses to exactly 123 ms with no shift in seconds, that ".5" parses to 500 ms, and that a round trip writes ".123000".